When a saved-but-unsent report is reopened, it says there is a recording, but tapping play does nothing. Recording anew after that should still be stoppable, and sending the report should keep the stored voice comment. A user must be able to hear their saved voice comment before sending.

When the stored report loads, the code parses RecordFile from JSON. If the value is longer than 10 characters, it calls setHasRecord(true), but it never remembers the URL. The play path only runs when oldVoiceUrl is non-null, so for a reopened draft it silently does nothing. The fix is to store recordItem.RecordFile into oldVoiceUrl at that point. The play path also calls setDataSource on the existing mediaPlayer field, which may already have been released, or may never have been created for this screen. A released MediaPlayer can't take a new data source.

I'll create a fresh MediaPlayer each time before playing. When recording starts, I'll set the field to null after release(), so no stale released instance lingers or gets released twice. I should check the other uses of mediaPlayer for null handling. A test should reopen a saved draft, play it and assert the player is playing. It should then record and stop without a crash, and check that sending keeps the same RecordFile URL.